The shopping list screen (Einkaufsliste) and the plain-text mail it builds carry leftover clutter. Totals are built with pointless empty-string concatenation and redundant String.valueOf wrapping. Several locals are read from each list entry and never used, and one summing loop creates a DecimalFormat it never touches. The same empty-string idiom appears in the price labels of the detail and list adapters. Clean this up without changing any displayed text, so the code is easier to read and lint warnings go away.

Right now the sum label is set with "" concatenated to String.valueOf(f.format(summe)) plus a comma replacement. The mail total also wraps f.format(gesamtSumme) in String.valueOf. DecimalFormat.format already returns a String, so both wrappers do nothing, and dropping them leaves the output identical, including the ".", "," replacement and the euro suffix. In the loop that adds up price times count, the DecimalFormat f and the locals img, date, desc and checked are never read. In buildTextMail, img is built from image_preview_url but not used either. I'm removing all of these. I keep product_title, count and price in the summing loop for now. Those are probably also unused, since the sum re-reads the map directly, so they still need a look rather than a blind deletion.

The same "" + pt and pt + "" patterns show up in ArtikelDetail, SortimentListCursorAdapter, ArtikelListCursorAdapter and EKlistCursorAdapter. There pt comes from String.format, so I pass it straight to setText. I'm not touching the mixed locale handling: the comments say DecimalFormat and String.format follow the default locale, and that is a separate issue. A test should confirm that the total label and the mail's "Gesamtsumme" line render exactly as before, for example a comma decimal with two places and the euro sign.